When the login screen is recreated, for example after rotation or after the process is restored, it forgets whether it should show a back arrow. The arrow can vanish for users who opened login from another screen. The choice made when the screen was opened should persist across recreation.

Today `newInstance` writes `showBackArrow` straight into a plain field, and `isNavigationEnabled` returns that field. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. After recreation the field probably falls back to its default, and the navigation arrow disappears. The existing Javadoc even says the flag is not kept in the arguments. I store the flag in the fragment arguments under the key "showBackArrow". I keep the field assignment so current readers of the field still work.

`isNavigationEnabled` reads from `getArguments()` first and falls back to the field when there are no arguments or the key is missing. That covers instances built without the factory. I update the Javadoc to match. Whether other code reads `showBackArrow` directly still needs a look, because after recreation those reads would still get the default. A test should create the fragment with `true`, recreate it, and check that `isNavigationEnabled` still returns `true`.